Several local names in the serial settings dialog and the print page builder don't say what they hold. A variable named like a port name actually holds the selected port's info object. Address fields are called "fieldEntry", "fieldTwoEntry" and so on, and a sampling time is called "sp". Readers have to trace each one back to see what it contains. Rename them for clarity, with no change in behaviour.

In the dialog's apply handler, the combo box selection is cast to ComPortInfo and stored in a local called comPortName. Each of the three branches then calls comPortName.getName() to build the ComPortSettings. The name suggests a string when the value is really the info object. The comment above warns that getName throws when nothing is selected, and that label makes the code harder to reason about. I'll rename it to comPortInfo so the call reads as asking the info object for its name. The cast, the selected-index reads and the branch structure stay as they are, so the null-selection path still reaches the same catch. I'm renaming rather than extracting the name once before the switch. Hoisting would move where a missing selection throws, and this is meant to be a pure rename.

The same cleanup covers the print page builder. The numbered address fields become name, street, city, zipCode and comments, sp becomes samplingTime, and snapshotParent becomes layOutParent, so its callers need updating too. Since the variables are reused for the customer address, I'll check that the zip-then-city order and the empty-string defaults carry over unchanged. A compile plus existing tests should be enough. A test pinning the "zip city" line and the empty-address output of a single space would guard against mixing up the renamed fields.